The combo-list and tree data lookups take the id, text, parent-id and table names straight from the request and put them into the query as they are. A name that is not a plain column or table name ends up inside the SQL and can change what runs. Such names should be refused, and plain names should keep working as before.

Today both lookup methods read `id`, `text` and the table name (and `pid` in the tree lookup) from `conditionBean` and use those strings directly when building the query. Only the where clause goes through `GridWhereTools.getFilter`. That builder is getting stricter: values are quote-escaped, and each field must pass a name check. A field like "first name" now throws `IllegalArgumentException`. Leaving the column and table names here unchecked would keep the same gap one step earlier in the query.

Escaping does not work for identifiers, so I will reuse the builder's name check on each of these strings rather than write a second rule here. Every identifier from the bean then passes one rule, and a bad one fails before any SQL is built. I still need to see how the check handles a null or empty name, since `pid` or `text` may be optional. A test should show that plain names still return rows, and that a table or id with a space or semicolon is refused.